When the background user-info update fails to fetch tenant URLs, the session's stored tenant hosts are overwritten with empty defaults. This wipes out the hosts stored at sign-in. A failed refresh should leave the hosts already in the session untouched, so later requests still reach the right tenant.

Right now UpdateUserInfoAction decrypts the token and calls LoginService().getTenantUrls. It takes body(), or TenantUrlsResponse.empty() if there is none, and always writes the result into session.tenantsUrls before calling SessionRepository.updateSession. The comment says a failed call gives the defaults, as at login. That fits login, where nothing is stored yet. During a refresh, though, it replaces good hosts with nothing. From what the comment says, LoginService probably answers a failure with an empty TenantUrlsResponse rather than a null body, so a null check alone is not enough.

So I'll treat both a null body and a body equal to TenantUrlsResponse.empty() as failure, and return early without touching the session. This relies on TenantUrlsResponse having value equality, which I should confirm. A test should sign in against the local server and record tenantsUrls. It should then clear the server's tokens so the profile call is refused, run the action, and assert that tenantsUrls is unchanged.